The mob entity classes are hard to read because their locals have meaningless names like b0, f, f1 and f2, and numeric arguments carry casts the compiler would apply anyway. In the slime girl, the slowness duration, knockback distance and strength, and the local-difficulty roll for the child flag all need careful reading to follow, and the comments have to explain what the names should say. Please make these classes, starting with the slime girl, readable through descriptive names and without redundant casts. Gameplay behaviour and numbers must stay exactly the same.

In the slime girl class, attributes are set with an explicit (double) cast around ValroTix.getMaxHealthValue(2), even though func_111128_a takes a double and the value widens on its own. The attack-damage line just below already passes ValroTix.getAttackDamageValue(6.5D) without a cast, so the two lines are inconsistent. The attack handler keeps a byte named b0 that holds 7 on NORMAL and 15 on HARD and is multiplied by 20 for the slowness PotionEffect (amplifier 1). The knockback method computes f1 as the horizontal distance and uses f2 = 0.3F as the push, casting both to double at every use. The spawn hook stores local difficulty in f and uses it to decide func_98053_h with a chance of 0.55F times that value.

Nothing here is functionally broken. The issue is comprehension: a reader has to work out from context what b0, f1, f2 and f mean, and the comment even has to say "Duration is b0 × 20 ticks" to make the unit clear. I'll rename them to seconds, dist, strength and localDifficulty. These names match how each value is used, and the comment on the slowness duration can then use the new name. The same treatment applies to the sibling mobs: dx/dz/dist in the assassin spider's leap, brightness and burn in the mummy, seconds in the mummy's effect, and x/y/z and temperature in the snowgirl. Where a local only feeds one call, as with the spider's 20D search range, inlining it is cleaner.

I'm not touching the field_ and func_ names. Their meaning is unclear from the names alone, and changing them would touch the whole project, well beyond a local cleanup. Also, I'm not restructuring the difficulty branches into a lookup or a shared helper, though the mummy and slime girl clearly share the same 7/15-second pattern. That would change more than readability and is better done on its own.

The cast removal has to keep the exact same arithmetic. In the knockback, dx and dz are already used to form a double argument to func_76133_a. Dividing by the float dist promotes it to double, which is exactly what (double)f1 did, and adding the float strength to a double motion field promotes it the same way. So motion values stay bit-for-bit the same, and the 0.35 upward cap after them is untouched. For the health attribute, whatever numeric type getMaxHealthValue returns widens to double implicitly at the call. In the spider's invisibility roll, an int times 0.21F is already float arithmetic, so dropping (float) changes nothing.

A test should pin the observable numbers, not the names. The slowness duration should be 140 ticks on NORMAL and 300 on HARD with amplifier 1, with no effect on other difficulties. The knockback should halve velocity, subtract dx/dist*0.3 and dz/dist*0.3, add 0.3 upward and cap at 0.35, and only when the resistance roll passes. The child flag should be chosen with probability 0.55 times local difficulty, and max health should equal getMaxHealthValue(2).